The team persistence class in com.netease.nimlib.p is called b_2. That name says nothing about what it does. The class reads and writes the team table and the tuser table in the cache database. Every caller has to open it to learn this, including the team service helpers in c_2, the team model d_2, TeamCache and TeamTest. Please give the class a name that says it is the team database, and update every reference to match. The methods, their signatures and their behaviour must stay exactly as they are. This is a readability cleanup only, so nothing observable should change.

Today c_2 calls into b_2 for much of what it persists. It uses b_2.a(tid, account) to look up a member, b_2.b(tid) to load a team, and b_2.c(tid) to get the value that TeamMemberType.a turns into the self-owned flag. It uses b_2.a(list) and b_2.b(list) to save teams and members, and b_2.a(tid) in the branch that drops a team. The class comment says what b_2 is: the team table and tuser table of the cache database. It reads null when the database is closed and ignores writes in that case. The name tells none of this. Reading c_2 means checking b_2 at every call site, and c_2, d_2 and e_2 already look alike.

I'm renaming the class to TeamDatabase. The name describes what the class does, and the new name means nothing in the package is called b_2 any more. I'm considering whether to also rename the overloaded methods a, b and c to something descriptive. I'm leaving them alone for now. The rename already touches several files, and renaming methods as well would make the change much harder to review. Keeping the method names also means every call is still obviously the same call, with only the class prefix different. A method rename can follow later.

In c_2 the work is a straight substitution at each call site. That covers the tagged-record member update and team save, the single-member save, the team update from a record, the member removal and mute paths, and the team removal that re-reads the team for notification. It also covers the batch member save and the owner check in b(user), which compares the stored owner flag with the member's type. The logic at each site stays the same. For example, the removal path still re-reads the member after the SQL update and posts to the observeMemberRemove observer only if the lookup is non-null. The team-removal notification still reads the team after invalidation, and that team may be null. I'm not touching the raw SQL strings or the SqlEscaper usage.

Outside c_2, the class file itself is moved and renamed. d_2 computes info.t through the same c lookup and needs its reference updated. TeamCache falls back to the database when a member isn't cached, so its import and call change. TeamTest imports the class and asserts through b, a and c, so it needs the same edits. Before I finish I should search the whole project for any other b_2 reference. I also need to check for any string that holds the class name, such as reflection or proguard keep rules. A missed Java reference will fail to compile, but a missed string would only fail when that code runs.

Nothing about null handling or database state changes. The behaviour when the database is closed lives inside the renamed class and moves with it untouched.

For testing, the existing TeamTest is the right check. It drives a team and member update and then asserts on the event sequence. After that it reads back the team fields, bob's member fields, and the value 1 from c("t1"). All of that must pass unchanged except for the class prefix. That shows the rename altered no behaviour. A clean compile of the whole project is the other half of the check.